When a user's info is refreshed into the chat SDK's cache, the chat tab rows and an open chat screen keep showing stale details, such as the verified title, the party avatar and the chat title. They should pick up the fresh info as soon as it arrives.

Right now the function in IMRepository builds a RongUserInfo, serializes our own info into extra so a portrait click can rebuild it, and calls RongUserInfoManager.getInstance().refreshUserInfoCache. That redraws anything bound to the SDK cache. It does not reach the conversation list rows, which probably read our own user model from ConversationListFragment.userInfoByUid to render the verified title and party avatar. It also does not reach an open chat screen's title. So those keep whatever they had before.

I'll write the info into userInfoByUid, keyed by uid, before the cache refresh, so the redraw it triggers reads fresh data. A null uid skips that write. The SDK refresh still happens either way. After the refresh I'll post a UserInfoUpdateEvent on the default EventBus so screens such as the chat title can update. Those screens' subscribers still need a look. A test should check that the map holds the info before the cache refresh, and that exactly one event carrying the same info is posted.